In IntegerMinMaxFilter.filter, the local variable that holds the text the field would contain after the edit is named `result`. That reads as if it were the value the filter returns, which confuses readers. The name should state what the variable holds, and behaviour must stay unchanged.

Right now filter builds the text the field would show after the edit. It takes dest up to dstart, then source from start to end, then dest from dend onward, and stores that in `result`. It skips the check when that text is shorter than 2 characters. Otherwise it parses it with parseNumber, where text that cannot be parsed counts as 0, and returns null if isInRange passes. The name `result` is misleading because the method's actual return value is a different thing: null to accept the edit, or something else further down. I rename it to `newText` at the declaration, the length check and the parseNumber call.

This is a pure rename inside one method. The one-character bypass, the parsing and the range check should behave exactly as before. No callers are affected because the variable is local. Existing tests of short input, unparsable input and in-range input should still pass as they are. No new test is needed, though a test that the filter returns null for in-range multi-digit input would confirm nothing moved.